When the stats endpoint keeps answering with a 5xx server error, opening the connection retries forever. A persistently failing server can hang the calling thread for good. Retrying should stop after a few attempts, and the request should then count as failed.

Right now `openConnection` loops with `for (int i = 0; ; i++)`. A response code from 500 to 599 disconnects and continues, and only other codes return the connection. From the third attempt on (`i > 1`), each retry also sleeps for `AppInfo.getRetryDelaySeconds(i)`. A server that always fails therefore keeps the caller looping and sleeping without end. A rethrow or special exception would force new handling on every caller. Instead, I'll bound the loop with a `MAX_ATTEMPTS` of 4 and return null after the last 5xx, which marks the request as failed. The existing early-delay behaviour stays the same: the first two attempts go out without sleeping. Callers of `openConnection`, such as `post`, still need a look to make sure a null connection turns into a false result rather than a NullPointerException.

The test should give the server a status that keeps returning 500. It should check that `post` returns false and that the server received exactly `MAX_ATTEMPTS` bodies for that call. It also needs a timeout, so a regression fails the test instead of hanging it.